The shared helpers for Rx thread scheduling, server reply handling and logging have short, meaningless names, so calls like the one loading the remote config at app start are hard to read or review. Give them descriptive names everywhere they are used, without changing any behaviour.

Today `load` logs with `h2.C("init")` and builds its `Single<RemoteConfig>` as `c0.g(ec1.U(mi.g().getRemote()))`. The `ec1` object holds `T` for a `Completable` and `U` for a `Single`. Both run the work on the io scheduler and deliver on the main thread. `c0.g` probably unwraps the server's reply, and the `h2` methods are log calls. I plan to give these helpers names that say what they do. Both `ec1` overloads can share one name, since a `Completable` and a `Single` argument are never ambiguous. `@JvmStatic` keeps Java callers like this one calling it statically. `mi` is unclear too, but I leave it alone to keep this step small.

Every caller must move at once or the build fails. That includes the market and coin repositories, `CoinWorker`, the splash mapper, `SignUpActivity` and the `applySchedulers` extension, plus any others the compiler flags. Here nothing else changes. `doFinally` still clears the same `CompositeDisposable` that holds the subscription, and the success and error handlers stay the same. A clean build, plus a check that the remote config still loads and still arrives on the main thread, is enough.